The complaint screen loads its subject spinner and its suggestion-type spinner from the database on background threads. Today it also sets their adapters and selections on those threads, and when loading suggestion types fails it shows the warning dialog from the background thread too. On Android, UI work off the main thread can crash the app or behave unpredictably. The screen should keep reading from the database in the background, but every spinner update and the error dialog must happen on the main thread. The spinners should look and behave exactly as they do now.

Right now `initSubjects` and `getSuggestTypes` each start a `Thread`, query the database, and walk the cursor. For every row they add a string to a `subjects` list, build a fresh `ArrayAdapter` over that list, and read the `suggest` parcelable into `already_available`. Then they call `setAdapter` and sometimes `setSelection` on `subjectSpinner` or `type`, all from the worker thread. The catch block in `getSuggestTypes` also calls `AppConst.getInstance(...).ShowWaringDailog(ErrorCode)` from that same thread. That is the cause of the problem: views and dialogs are being touched off the UI thread.

My fix is to keep the query and the cursor loop on the worker and move only the UI part into a Runnable passed to `handler.post`. Both methods already refer to a `handler` field. I still need to check that it is created on the main looper, probably `new Handler()` in the activity or one built from `Looper.getMainLooper()`, because otherwise posting to it gains nothing. I considered `runOnUiThread`, which would also work. Using the existing handler keeps things consistent with how the class already does this.

Posting per row creates a subtlety. The loop keeps adding to `subjects` while earlier posted runnables are still waiting to run. An `ArrayAdapter` holds a reference to the list it is given, so a posted adapter could see the list change under it. Worse, the main thread could read the list while the worker is writing to it. So each adapter gets its own copy, `new ArrayList<String>(subjects)`, taken at the moment it is created. The adapter has to be `final` for the anonymous Runnable to capture it. The runnables run in posting order, so the last one sets the adapter with the full list, the same end state as today.

I am deliberately keeping the per-row rebuild instead of moving to a single post after the loop. That restructuring is better, but it is a separate change. Here I only want to fix the threading without altering visible behaviour.

The update-mode logic stays exactly as it is. For subjects, when `isViewOrUpdate` is true, the adapter is set only if the `subjectId` extra is non-zero, and `already_available.getSubjectId()` is then used as the selection position. For types, a stored `getSuggestTypeId()` of 0 leaves the spinner without an adapter, and otherwise that id is the position selected. In every other case the adapter is simply set. The runnable reads `already_available` when it runs rather than when it is posted. That is fine here, because the worker assigns the same intent extra on every row. The javadoc for both methods should say that reading happens on the worker thread and filling happens on the main thread. The error dialog in the `getSuggestTypes` catch block also gets posted. `ErrorCode` is captured there, so it has to be final or effectively final, which I will confirm. Whether the subject loader's catch block and other threads elsewhere in the class need the same treatment still needs a look.

A test should start the activity with and without `isViewOrUpdate`. It should check that after loading, each spinner holds the placeholder plus all rows, and that in update mode the stored id is selected. It should also check that no `CalledFromWrongThreadException` is thrown. A forced database failure in `getSuggestTypes` should show the warning dialog without crashing.